The font picker's click handler reads the text id from a field named stickerCategory and fonts from fontPaths. The names are misleading. It also imports the clip-art helper from an old package that the project is moving away from. The listener should follow the renamed editor fields and the new helper location, so the font tab keeps working: restyle the selected text, or add new text in the chosen font.

Right now onItemClick takes activity.stickerCategory, treats it as a view id, and looks that view up. If the view is a TextArtView, it calls setFontFromAssets with fontPaths[position]. Otherwise it builds a new text entity through ClipArtHelper.createTextEntity and passes it to addTextView. The logic is fine. The problem is naming: stickerCategory holds the id of the selected text, not a sticker category. The editor is probably renaming it to selectedTextId and fontPaths to fontFiles, and ClipArtHelper now lives in app.clipart.model, which is where the new TextArtView test imports it from. I'll only rename and re-import here. I won't restructure the branch, because the behaviour should stay identical.

Edge cases don't change. A stale or missing id still falls into the add-text path, and position must still index within fontFiles. I still need to check that EditActivity exposes selectedTextId and fontFiles, and that no other code still uses the old package. A test should check both branches: a font click changes the selected TextArtView's font, and with no text selected it adds a new text view.